The invoice list screen is wired to the wrong contract. The activity implements the generic UserDao view and presenter, while the Dagger module and factories expect other nested types. The invoice list should have its own view/presenter contract, and injection should line up with it so the screen builds and gets a presenter.

Today InvoicesListViewFactory implements Factory<InvoicesListContract.View>. Its static provideView and its get() both return that type and pass module.provideView() through Preconditions.checkNotNullFromProvides, so a null view throws NullPointerException. The module and the presenter factory also use View and Presenter. But the activity implements UserDao.View and is typed on UserDao.Presenter, and the presenter classes import an InvoicesListContract from a package other than app.contract. Nothing agrees on one contract. I'm giving the invoice list a dedicated contract in app.contract, with InvoicesListView exposing showInvoices and InvoicesListPresenter exposing loadInvoices. Prefixed names follow what LoginContract already does with LoginView.

A generic View would clash with android.view.View in activities that import both. So I'm renaming throughout instead of keeping the bare names. This factory's generic type, provideView and get() must all move to InvoicesListView. The same applies to the module's field, constructor and provider methods, the presenter factory, the activity's generics and onDataLoaded parameter, and the presenter-side imports. The null-check behaviour stays as it is. A test should check that the component builds, that injection hands the activity its own view instance, and that a module built with a null view fails with NullPointerException.